The back-end test for the version-update download skips the user's path. It fakes the update notification's download-button broadcast with a hand-built URL and never shows that the app reaches the update from the account centre. It also never shows that the update prompt shows the server's release notes, or that confirming it starts the download. The test should walk the real flow: a logged-in user opens the update entry, sees the new version's notes, confirms, and the file goes to the installer. Otherwise a break anywhere before the download service goes unnoticed.

Right now the test sends a CLICK_VERSION_UPDATE_DOWNLOAD_BTN_ACTION broadcast with the apk URL put together from the mobiwallet.server property, idles the main looper, and builds DownloadService from the next started service intent. The dialog, the server's version answer and the button wiring are all bypassed. The test only proves that the download half works once someone hands it a URL.

I'll start from Session.login, build AccountManagerActivity, click id_update_item, and build the UpdateDialog from the activity that the centre starts. The server's answer arrives asynchronously, so I wait with Session.await until update_text_prompt contains "修复问题". Then I click dialogView's confirm button. I don't take the first started service blindly. Other services (the background service, the download handler) are probably started along the way, so I drain getNextStartedService until one names DownloadService. That loop assumes a DownloadService intent eventually turns up. If it never does, it hits a null and fails with an exception, which is at least loud. The installer assertion at the end stays the same.

There is one more thing, in the shared base class. The update check probably goes through ClientConfigAdapter. Its singleton keeps a lastUpdateTime, so an earlier test in the same process could make it skip the fetch and leave the dialog without notes. AppTest's @Before already clears FloatDebugTool's instance. I'll reset lastUpdateTime to 0 there too, through reflection, when an instance exists, and extend the comment to say why. The test should pin down the whole flow: the notes text shows, confirming starts DownloadService, and the result reaches the installer.